The dashboard tile layout can report a preferred height that does not match where tiles actually end up. The height calculation decides row breaks differently from the real layout pass. When tiles have different widths, rows get miscounted and the panel is sized too tall or too short. The preferred size should follow the real column count.

The preferred-height loop computes `columns` from `tileWidth` and the gap. When it decides whether to wrap, though, it ignores `tileWidth`. It compares the running `x` against a row width rebuilt from the current child's own `dim.width`, so a wide or narrow child shifts the break point. The comment says this is not the average width, and the actual layout in `layoutContainer` uses a fixed count of columns. Whenever child widths differ, the two paths disagree on how many rows exist, and the summed height is wrong.

I'll keep a counter `n` of visible tiles in the current row and wrap once it reaches `columns`. On wrap it resets to zero along with `x` and `maxHeight`. That mirrors layoutContainer instead of tweaking the width comparison, which could never line up with a count-based layout anyway. Invisible children are skipped by the `continue` before counting, so they take no slot. `columns` is at least 1, so every tile still lands in a row. A test should use mixed tile widths and check that the preferred height equals the bottom of the last row placed by layoutContainer. It should also cover the empty case staying at 0.